When a paragraph in a note carries more than one overlapping alignment span, converting it to HTML writes the same text once per span, so the exported or saved note shows duplicated content. Each run should appear exactly once, wrapped in a single alignment div.

In the CustomHtml conversion, the branch for paragraphs with alignment spans loops over every span in spans. For each one whose start and end give a nonzero length, it opens a div with that alignment, calls withinDiv for the run from i to next, and closes the div. Nothing stops the loop after the first match, so two qualifying spans produce two divs with identical text. The comment above the loop even describes this duplication. Since withinDiv always renders the same range regardless of which span triggered it, the extra iterations only repeat output.

The smallest fix is to break once the first qualifying span has emitted its div, and to rewrite the comment to say the first nonzero-length span wins. Picking the last span or merging alignments would mean deciding precedence, and the loop's order gives no basis for that. Zero-length spans are still skipped as before. A test should give one run two overlapping nonzero alignment spans and check that the text appears once inside exactly one div. It should also check that a single-span paragraph renders as before.